Click listeners in CommChangeActivity report clicks through `u6.a.h(v)`, a call whose name says nothing about what it does. Other click handlers already report through a clearly named tracker. These listeners should report clicks the same readable way, so click tracking is consistent and understandable across screens.

CommChangeActivity has three anonymous click listeners that open with `u6.a.h(v)` before doing their real work. One is the arrow toggle, which returns early unless `isSync`. One is the dialog's close icon, which dismisses `alertDialog` and finishes the activity. The last is the layout tap that only dismisses the dialog. The name `u6.a.h` hides what the call does. SortAdapter already calls `EventTracker.trackClick`, so click reporting goes through two differently named entry points. I want one readable tracker, `tracking.ClickTracker.trackClick`, and every listener calling it.

In each listener I swap only that first call and keep it first, so tracking still fires before the `isSync` early return and before dismiss or finish. I use the fully qualified name to avoid touching the imports. The same swap is needed in RapidClickListener, DebounceClickListener, DismissClickListener, SavePosterClickListener and many activities, and SortAdapter moves from `EventTracker` to `ClickTracker`. A test should confirm that each click, including arrow clicks ignored when not syncing, is reported exactly once.